Calling toString() on an OtgVer whose fileBleData has never been set throws a NullPointerException, so logging or inspecting an incompletely filled version record crashes. It should print "fileBleData.length=null" in that case and keep printing the length otherwise.

Right now OtgVer.toString() builds its string by reading fileBleData.length directly, and the comment above it admits that this throws whenever fileBleData is null. A freshly constructed OtgVer probably has no data array, so any log call or debugger view that stringifies one fails. Only the length is ever printed, never the bytes, and that part stays as it is. I guard the single access with a null check that yields null, so the output reads "fileBleData.length=null" instead of throwing. The other fields are concatenated as plain references, which already tolerates nulls, so nothing else in the method needs to change.

I could have printed 0 for a missing array. That would hide the difference between an empty array and no array at all, so I print null. The comment loses its warning about the exception and keeps the note that only the length appears. A test should build a default OtgVer and assert that its toString() contains "fileBleData.length=null". Probably it also belongs beside the existing database session tests in the generator test class.